The binding classes' comments describe variable and field ids by raw numbers such as 5, 0 and 50. The code itself compares against BR constants, so these numbers go stale whenever the ids are renumbered. The comments should refer to the BR names, which stay accurate as the ids change.

In the sw600dp-land now-playing binding, setVariable carries a stray "// 5: artworkViewModel" comment above the BR.artworkViewModel check. onChangeArtworkViewModel explains that "Field 0 means every property changed", but it actually tests fieldId == BR._all. Neither number is used by the code. Both are a snapshot of whatever BR held at one point. If BR regenerates with different values, the comments start to mislead even though the logic stays correct.

I'll drop the numeric label in setVariable, since the BR.artworkViewModel comparison already says what it says. In onChangeArtworkViewModel I'll keep the explanatory sentence and change "Field 0" to "BR._all" rather than deleting it. The note about rebind scheduling and unlisted fields returning false is still useful. Behaviour doesn't change, so no test is needed. The same cleanup belongs in the sibling binding classes: the default now-playing layout, the rules header, and the song, artist and drag rows. Each of those still has its own numeric comments to replace.